Adding items to a live order from its tracking screen is broken. When the search opened from "Add items" leads to a product page, that page still adds to, or updates, the ordinary cart instead of the order it was opened for. The order list reached through "view order" also gets the wrong add-items setting, so a new order can look closed. A customer changing a live order should see the change land in that order, with the order's own confirmation, and a new order should still accept items. Tests should cover this path, starting from the tracking screen.

At present `ProductDetailsViewModel.loadProductDetails` takes an `orderId`, but it only passes it into `productParams` for the details request and then forgets it. `addProductToCart` always goes through `productUseCase.sendProductRequest` and answers as mode 3. `updateCartProduct` goes the same way and answers as mode 9. So a product page opened for order 1002 loads in the order's context, and its button probably already reads "update quantity" for a product in the order, but pressing it changes the cart. That is the core bug: the page knows the order while loading and loses it by the time the customer acts.

I will have the view model keep `orderId` in a field, set in `loadProductDetails`, with -1 meaning the cart. `addProductToCart` then calls `liveOrdersUseCase.placeLiveOrder` with the order id when the id is not -1. `updateCartProduct` builds a `LiveOrderRequestBody` with the update flag set and launches `CreateOrderFlow` on an IO scope. Both answer through mode 2, so the page reacts as it does to an order change. I could instead pass the order id into every add and update call, but that changes signatures the activity already calls. The view model also already receives the id at load time, so storing it there is the smaller change. The -1 path keeps its old calls and modes, so the ordinary cart behaves exactly as before.

The second bug is in `TrackOrderClickListener`. It puts `activity.binding?.contentView?.isEnabled` into the "disable_add_items" extra. That is inverted: when the add-items button is enabled, the extra says disable. It is also a nullable Boolean when the binding is missing. Comparing with `== false` fixes the meaning, and a missing binding now gives false, so adding stays allowed rather than being left undefined. I still need to check how `ExistingOrderCartActivity` reads the extra, but a plain Boolean is what it should expect.

The existing order-cart test builds `ExistingOrderCartActivity` from a hand-made intent, so it never goes through the listener and could not catch this. I will rewrite it to open Anna's order 1002 on the tracking screen and press the "view order" button (`countryPicker` in the binding). It then follows the intent that was started. It should assert that the add button is enabled for a new order, that the first row shows "Your basket", and that the bananas row's plus stepper is shown and works.

In the tracking test I will pull the signed-in setup into a `track(orderId)` helper. I will also add a `follow` helper that opens whatever activity was started for a result and checks its class. A third helper, `searchRow`, runs a search and waits for the bound `ProductViewHolder4` with a given name, skipping adapter position 0. The delivered-order test also gains a check that the footer reads "Order #1001".

Two new tests pin down the flow. In the first, tracking 1002, pressing `contentView` ("Add items") opens `SearchActivity`. Pressing the add button on "Carrots 1kg" shows a popup whose quantity reads "1". In the second, the "Bananas (5 pack)" card opens `ProductDetailsActivity`. After the product loads, the button must read the `update_quantity` string. Pressing it must end in a dialog whose message starts with "Bananas (5 pack) x N is in order #1002", where N is the quantity the page showed. That message is what proves the update reached the order and not the cart.